On the product sales detail screen, the refund shown for a product should be that product's share of each refunded order, including cents. A test is needed so that a wrong, rounded or truncated refund figure for a product like Iced Coffee is caught.

The reports tests already check the sales amount on ProductSalesReportActivity against values built from the natural(0, 0) fixture orders. The refund field, tv_refundAmount, has no such check. A refund belongs to a whole order, so a per-product figure has to be divided up. The expected rule is that each line gets a share of the order's refundAmt in proportion to its amount: line(item) / items(o) * num(o, "refundAmt"). That share is summed over every Iced Coffee line. Those shares will often be fractional, so the test should pin down that the screen keeps the cents and does not round to whole dollars.

I'll open the sales report from the hub tile. I'll wait until the product list has one row per distinct prodKeyId, then click the Iced Coffee row and move to the detail screen. The assertion checks the text "-$ " followed by money(refund), which matches the "$ " format the sales-amount test uses, with a leading minus. Orders without a refund add nothing. Whether the screen's own calculation already splits refunds this way still needs a look, and the test will show it.